The response-handling lambda in ApiHelper returns from five branches, and each one declares a local called `observable1`. The name says nothing about what the value is, and the trailing digit hints at a sibling variable that does not exist. The value in every branch is simply what the lambda returns. I want clearer naming there so the branches are easier to read and review, with no change in behaviour.

The lambda checks the wrapper response. If the wrapper is usable, it compares `responseSign` with `urlBean.getResponseSign()` and then compares the uuids. Each failing check builds an `Observable.error` with an `IllegalArgumentException("验证签名失败")`, calls `AppMethodBeat.o(8537)`, and returns it. The passing path returns `Observable.just(urlBean)`. The two outer failure branches return errors built from `wrapperBean.getCode() + wrapperBean.getMsg()` or "服务异常". Every branch stores its value in a block-scoped local named `observable1`, and that name is unclear. It probably exists to avoid clashing with an `observable` variable in the enclosing method, but it reads like a numbered copy. I will rename the local to `result` in all five branches. Each local lives only inside its own block, so the same name cannot collide across branches.

I am deliberately keeping the shape of the code as it is. I could collapse the branches into direct returns or a single exit point, but that would move the `AppMethodBeat.o(8537)` calls relative to the returns. The point here is naming only. The exception types, the message texts and the call order all stay the same. The other files in this change probably need the same kind of rename, and I still need to look at them. Tests should confirm that each branch still emits the same error type and message, and that a valid response still emits the original `urlBean`.